When switching menu tabs fails because the requested tab's fragment can be neither found nor created, the current tab is already hidden. The screen is left blank even though the manager still reports the old tab as current. A failed switch should leave the old tab visible and untouched.

Right now, when curType differs from type, the method first calls hide(curType). Only then does it look up the target fragment by its title tag with findFragmentByTag, and fall back to create(type). If both come back null, result becomes false and curType stays on the old type, but the old fragment has already been hidden. The UI then shows nothing while the manager's state says the old tab is showing. The cause is simply the ordering: hiding happens before we know the switch can succeed.

The fix is to move hide(curType) inside the fragment != null branch, just before the show transaction. Lookup and creation don't depend on the old tab being hidden, so nothing else needs reordering. The same-type case is unchanged. A test should make creation return null and assert that the previous fragment stays visible, curType is unchanged and false is returned. A second test should check that a successful switch still hides the old tab and shows the new one.